Callers that read the first entry of an about-section or entity-section data list have to cast it by hand, to JsonObject, userAbout.Data or CollectionData, before using it. These casts are noisy, fail only at runtime, and hide what each list holds. The data lists should carry their element types so those casts go away.

In this fragment the about data list comes back untyped, so both the read of the "id" field into aboutSectionId and the JsonObject handed to setupForm need an explicit (JsonObject) cast. The same pattern repeats elsewhere. ManageProfileFragment and MyProfileViewModel cast to userAbout.Data. IngredientsFragment, MethodFragment and DetailedEntityCollapsingActivity cast to CollectionData. The cause is probably raw or loosely typed list getters on the response models. The fix belongs there, giving getData and getDataList proper generic element types, rather than in more casts or helper methods at each call site.

Once the getters are typed, I drop the casts here and in the other callers, along with imports that become unused. The size() > 0 guard before get(0) stays. One thing to check is whether the fragment's response model and the profile model are meant to hold different element types, JsonObject in one and userAbout.Data in the other. Deserialization must then still produce those types, or a mismatch will still surface at runtime. Tests should confirm that the first item's id still reaches aboutSectionId, that setupForm still receives the same JsonObject, and that an empty list builds no form.